The bottom operation bar in the cloud album plugin doesn't compile. The bar and the fragments that listen to it refer to a callback type written as OperationBarLayout$BottomBarCallBack, which Java source can't resolve, and the bar's layout resources aren't imported. The bar should build cleanly, and callers should register for left, middle and right button clicks through an ordinary nested callback type.

Right now OperationBarLayout stores and accepts its listener as OperationBarLayout$BottomBarCallBack. In source, the dollar form doesn't name the nested type, and the file doesn't declare that type. onClick computes a buttonType and forwards it through bottomBarCallBack.onBottomBarClick, so the only contract callers need is that single method taking an int. I'm declaring BottomBarCallBack as a public nested interface at the bottom of the class and switching the field and the setBottomBarCallBack parameter to the dotted name. I'm documenting that 1, 2 and 3 mean left, middle and right and that -1 means any other view. A separate top-level file would also work, but the callback belongs to the bar, and the class Javadoc already describes the button types. The layout code uses R, so I'm importing com.tencent.mobileqq.R.

CloudAlbumFragment imports and implements the dollar names too. It has to import OperationBarLayout and implement OperationBarLayout.BottomBarCallBack. The same fix applies to its other dollar-named interfaces, which probably need matching nested declarations in their own classes, and that still needs a look. A test should check that tapping each button delivers 1, 2 or 3, and that a null callback is ignored.